The audio controller is hard to follow and fragile at its seams. It calls members of the player, call volume, voice sender and recorder buffer through names that say nothing about what they do. It builds the channel-announcement file name from a prefix kept in a different place from the one the announcer uses to name the files it writes. It also has nowhere to record that a wrong playback route is waiting to be fixed. I want clearly named members, a channel-sound lookup that uses the same prefix the files are written with, and a flag for the pending route fix.

Today the route-change path in the controller calls `volume.onRouteChanged(...)`, sets `routeSetDirectly`, posts a delayed task and then calls `volume.c()`. Nothing at the call site says what `c()` does. `CallVolumeController` is gaining `applyRouteVolume()`, which reapplies the stored call volume only when `active` is true and `routeDevice` is not null. I'll call that instead. `onRouteChanged` is handed `player.preferredDevice` when there is no track and `player.lastDevice` otherwise, and either one can be null. In that case the `applyRouteVolume()` call does nothing, and that is the behaviour I want. The same cleanup covers other call sites. Player start resets `frameCursor` and `silenceCredit` and keeps its playback thread in `sink` as a `VacuumThread` of kind 0. `startVoiceDelivery` stamps `lastBurst` and calls `sendNextBurst()`, and only does so when the sender is not already running. The encoded buffer stores the frame count in `marker`. These are renames that have to line up with the other classes, so I need to check that every other reference to the old names is updated too.

The channel-sound lookup is the part that can fail silently. The controller builds the file name from `CallContext.channelSoundPrefix`, a dash, the channel id, a dash, and the hash of either the name or the description. The announcer names its files starting with its own `fallbackName`. If those two prefixes differ, `file.exists()` is false and no announcement plays. There is no error. I'll make `ChannelAnnouncer.fallbackName` static and read it directly, so the writer and the reader share one value. I'm not keeping a copy in `CallContext`, because a copy is exactly what can drift. Making the field static means I need to check every place that assigns it through an instance. Until it is set, the lookup produces a name starting with "null". That file won't exist, so no sound plays, which is the same as the file being missing.

I'm adding a public `playbackStarted` boolean to the controller. It marks that a fix for a wrong player route is pending and should be cleared once the player's route matches the output device. It defaults to false. The code that sets it and the code that clears it still has to be written wherever routes are watched, and I need to make sure nothing leaves it set after a player stops.

Tests should check several things. The channel-sound file name starts with the announcer's prefix and uses the name hash for group types 0, 1 and 6 and when the description is empty. Starting a player zeroes `frameCursor` and `silenceCredit` and sets `sink`. `startVoiceDelivery` does not restart a sender that is already running. After encoding, `marker` equals `numFrames` and `offset` equals the encoded length.